On the login screen, tapping the settings control should open a small full-width dialog with login information and a button that closes it. Today the binding wires the click to a view named rippleButton. It inflates the dialog content as a generic button layout, and the dismiss button uses a fragment-oriented click handler. The wanted outcome is that tapping the login screen's icon opens a login-info dialog whose button reliably dismisses it. The login screen should keep working once the layout and the supporting classes are reorganized.

The binding for the login activity clears the layout tag on rippleButton in its init block and sets settingsShowDialog on it when dirty flags 0x3 are set. The handler builds a cancelable dialog and inflates layout id 2131558464 through DataBindingUtil as ButtonLayoutBindingImpl. It sets the content, stretches the window to MATCH_PARENT by WRAP_CONTENT, and attaches FragmentClickHandler(dialog, 5) to contentBinding.button. The layout now exposes the tappable view as icon instead of rippleButton. The dialog's content is its own login-info layout, and the dismissal listener lives under app.dialog as DismissClickListener. So this binding has to follow those names or it won't compile.

I point both the tag clearing and the click wiring at icon. I inflate the content as DialogLoginInfoBinding and use DismissClickListener with the same dialog and the same argument 5. That argument's meaning is unclear, so I keep it unchanged rather than guess. The resource id stays 2131558464. I probably need to confirm it still resolves to the login-info dialog layout and that the layout exposes a view named button. I also need to check that DismissClickListener's constructor takes a dialog and an int, and that no other code still imports FragmentClickHandler. A test should tap the icon, check that a full-width dialog appears, and check that pressing its button dismisses it.